When the phone loses its network connection, the home screen gives no sign of it. The home list should show a tip with the standard "no network" text while the network is down. That way users understand why devices don't respond and the list doesn't refresh.

Right now the home list reacts to data events from HomeDataModel through the presenter's handler. It handles 9091 for rows changed and 9093 for load failure. Nothing listens for connectivity changes, so the network tip view stays as it is when the active network disappears. I want the home screen to react to the connectivity broadcast. When there is no active network it should make home_network_tip visible, with the ty_no_net_info string from the stencil resources. It should probably hide the tip again once a network returns; that path still needs checking. Along the way I'm tidying the 9091 message. Its group-id payload of -1 isn't read by handleDataLoaded. So the model can send an empty message, the handler can take no argument, and the model's doc comment should stop promising an obj.

The HomeTest scenario should cover the whole path. It clears the active network info on the shadow ConnectivityManager and sends CONNECTIVITY_ACTION. It then waits until the tip is visible and checks that the tip's text matches ty_no_net_info. The wait matters because the visibility update may not happen in the same step as the broadcast.